Null-or-empty string checks are made through an unclear helper, `z.h` in package `b.t`, throughout the codebase, including the instruction parser. Nobody reading `z.h(text)` can tell what it tests. These checks should read as what they are, a null-or-empty test, with the same behaviour as today, so the validation logic is clear to maintainers.

In `Instruction`, three checks go through `z.h`. The constructor uses it to reject a missing `sourceName` with `business_missing_source_file`. `parse` uses it to reject empty text by throwing `InvalidInstructionException`, and again to reject an empty command with `business_missing_command`. Other callers also rely on `z.h` meaning null-or-empty. Examples are `AttachmentDataItem`, which guards with a separate `!= null` and then `!z.h`, and `DataTreeItem.toString`. The method itself is not described in this class, so I need to confirm that its contract really is "null or length zero" and not something else, such as whitespace-trimmed.

I route every call through `AppFiles.isNullOrEmpty` and replace the `b.t.z` import in each file. I do not inline `s == null || s.isEmpty()`, so that the semantics stay in one named place. The same swap is needed in `TwoFileInstruction`, the data items, `DataTree`, `SoapPrimitive`, the dialog and fragment classes, and the upload updater. Its class comment still mentions `z.h` and should probably be reworded. A test should pin down that `parse(null)` and `parse("")` throw `InvalidInstructionException`, and that a missing source file still fails.